The pathway editor no longer compiles against the JGraph library version we are moving to. In this layout utility class, every call that asks a cell view to recompute its geometry or re-read its attributes after a layout move uses the old argument-less forms of `CellView.update()` and `CellView.refresh(boolean)`, which the newer library does not accept. Layout code that repositions vertices and then refreshes edges has to build and behave as before on the new library, so that sigmoid layouts still place vertices correctly and edges follow their moved endpoints.

The class gets cell views through `((CellMapper) graphLayoutCache).getMapping(cell, false)`, sets bounds through `GraphConstants.setBounds` into an attribute map, and then calls `cellView.update()` on vertex and edge views. In one place it also calls `cellView.refresh(false)` before updating edges. Those are the old JGraph signatures. The newer `CellView` API expects the layout cache to be passed in: `update` takes a `GraphLayoutCache`, and `refresh` takes the cache twice (as the mapper and as the cache) plus the boolean. The current code therefore fails to compile against the new library. Related files probably need the same fix, along with the `GraphLayoutCache` constructor, which now takes the model, the factory and a single boolean.

The `graphLayoutCache` variable is already in scope at each call site, and it is the same object used as the `CellMapper` that produced the view. So the smallest correct fix is to pass that cache at every call: `update(graphLayoutCache)` and `refresh(graphLayoutCache, graphLayoutCache, false)`. I considered asking the JGraph instance for its current cache instead. But the layout code sometimes swaps caches (hidden-cell caches are used elsewhere), and the view came from `graphLayoutCache`, so passing a different cache could resolve edge ports against the wrong views. The `false` flag to `refresh` stays as it is, so child views are not recreated.

The `DefaultEdge edge` locals in the edge branches are unused. I leave them alone to keep the change focused. Where bounds are applied, the call to `getGraphLayoutCache().edit(viewMap, ...)` still follows the update. To check the result, I would run each layout entry point and confirm it compiles. After a layout, vertex bounds should match the computed positions and edges should attach to their moved source and target, including when a hidden-cell cache is active.